The switch listener for the encoder boot settings calls null checks through helpers with unclear names, X0.i_2.f and X0.i_2.c. Nobody reading it can tell what these do without tracing them. The sibling listeners and observers in the settings screens use the same helpers. We want these calls to read as the standard Kotlin runtime null checks: a parameter check for the captured owner and a not-null check for the views holder. The switch behaviour must stay exactly as it is. This matters because the listener encodes switch interlocks that people need to follow and trust when they change them.

Right now each branch of onCheckedChanged starts by passing the captured EncoderSettingsBoot to X0.i_2.f with the label "this$0". It then calls X0.i_2.c on settings.views before every cast to SwitchCompat. From how they are used, f is probably the parameter null check and c the plain not-null assertion. I want to confirm that against the helper bodies before I rely on it. The behaviour they guard: in case 0, unchecking forces bootSwitch and streamSwitch off and disables bootSwitch, and checking re-enables bootSwitch. In case 1, checking forces streamSwitch off. In the default branch, checking forces bootSwitch off.

I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, fully qualified. Wrapping them in a local helper would only add another name to decode. The standard entry points say what they do and match what readers of Kotlin-backed Java expect. Nothing about branching or switch state changes. The views field is re-read before each switch access in case 0, and I keep every one of those re-reads and its check instead of merging them into one. That way the null-check points stay exactly where they are now. One thing to watch: the exception type or message from the new calls might differ from the old helpers. That only shows up if boot or views is null.

The same rename is needed in SettingsCheckedListener, RecordingClickListener and ProfileListObserver. ProfileListObserver also uses the expression-value check, the uninitialized-property throw, and a collection-size helper from M0.j_2. Those map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and CollectionsKt.collectionSizeOrDefault with a default of 10. A test should pin down the interlocks for each kind. Kind 0 off must leave both switches unchecked and bootSwitch disabled. Kind 0 on must enable bootSwitch. Kinds 1 and default must clear the other switch only when checked, and leave it alone when unchecked.